The step-driven launcher cannot work list screens properly. When a step taps the text of a ListView or GridView row, the row's view gets a performClick, but the list's item-click listener never fires, so screens that react to choosing an item do nothing. There is also no way to long-press a view from a steps file, so context menus and long-click actions cannot be reached. Tapping a row should behave as a touch on that row does on a device, and there should be a "hold ID_NAME_OR_TEXT" step that long-presses the named view.

Today the "tap" step resolves its target with find, then calls performClick on whatever comes back. For a text match, findText climbs from the TextView to the nearest clickable ancestor. A row inside an AdapterView is usually not clickable, so that climb runs past the row into the list itself, or stops at the plain TextView. A click on either of those does not go through AdapterView.performItemClick, and that call is what dispatches OnItemClickListener. So items look tapped but nothing happens.

First I stop findText's climb at a direct child of an AdapterView, so the returned view is the row, or something inside it, and never the list. Then, before calling performClick, a helper walks up from the found view through non-clickable ancestors. If it reaches a view whose parent is an AdapterView, it takes that row's position from getPositionForView and calls performItemClick with the row, the position and getItemIdAtPosition. If the walk meets a clickable view first, such as a button inside a row, it stops, and the ordinary performClick runs instead. That keeps in-row buttons working the way they do on a device. I use the list's own performItemClick rather than calling the listener directly, so it also covers choice modes and sound effects. If performItemClick returns false because no listener is set, the code falls back to performClick.

"hold" reuses find and calls performLongClick. The doc comment in the header gets the new step and the item-tap note. A test should check three things: tapping a row's text fires the item listener with the right position, tapping a button inside a row fires that button, and hold triggers a long-click listener.